From the union-merchant order detail screen, the "comment" button opens a separate, older review screen instead of the shared comment screen used elsewhere. Union-shop orders should be reviewed through the same comment flow as other orders, with the order id, shop logo and shop name carried over, so users get one consistent review experience and one screen to maintain.

Right now the `comment` click listener in `UnionMerchantOrderDetailActivity` starts `CommentActivity3`. It passes three loose extras, "order_id", "logo" and "name", taken from `bean.order` and `bean.ashop`. I want this to go to `CommentActivity` instead. That screen probably already handles union-shop orders when it receives an "isUnitShop" flag and a "data" extra holding a `UnionMerchantOrderListBean`, which is presumably how the union order list opens it. I need to confirm that in `CommentActivity` before relying on it.

Since the detail screen has a `UnionMerchantOrderDetailsBean` rather than a list bean, I can build a `UnionMerchantOrderListBean` in place. I only fill `order_id`, `shop_logo` and `shop_name` from the same sources used today. I choose this over teaching `CommentActivity` a second set of extras, because that would duplicate the parsing path. It needs the list bean to be passable as an intent extra (Serializable or Parcelable) with a no-arg constructor and mutable fields, which I should check. Any other fields `CommentActivity` reads from that bean stay at their defaults, so I have to look at what it uses for union shops. Swapping the import from `CommentActivity3` to `CommentActivity` and adding the bean import completes it. A test should check that tapping comment launches `CommentActivity` with "isUnitShop" true and a bean carrying the matching order id, logo and name.